The search screen's fragment names some plain local variables with the "m" prefix that the project keeps for member fields. mLayoutManager in the setup code and mSearchItem in onPrepareOptionsMenu look like fields but are locals, which misleads anyone reading or searching the class. Naming is being tidied across the app, and adapter and fragment names are being aligned elsewhere at the same time. This fragment's locals should follow the usual convention. The screen must behave exactly as it does today.

In EntrySearchFragment the grid setup builds a GridLayoutManager into a local called mLayoutManager and hands it to emptyErrorView.setLayoutManager. onPrepareOptionsMenu looks up R.id.action_search into a local called mSearchItem. When that item is non-null it expands it at once, sets an OnActionExpandListener, and casts its action view to the searchView field. Both names carry the field prefix on values that live only inside one method. Next to real fields such as searchView, emptyErrorView and adapter, that makes it unclear what is stored on the fragment and what is not.

The fix is a pure rename to layoutManager and searchItem, applied at every use inside the two methods. That covers the null check, expandActionView, setOnActionExpandListener and getActionView. I am not promoting these to fields, and I am not removing the "m" prefix from real fields project-wide. Making them fields would let them outlive the view or menu they belong to. A blanket prefix sweep is a separate and larger job. Other files in the same effort, such as the video list fragment moving from FeedListAdapter to VideoListAdapter, are handled on their own terms and do not touch these locals.

There is little risk. The new names must not shadow an existing field, and any fragment fields that still use the prefix probably need a look later. No test needs new assertions. The existing search-screen behaviour should hold: the menu opens already expanded, collapsing leaves the screen through onBackPressed, and the grid lays out with the same column count and spacing decoration. A build plus a quick pass over that screen confirms nothing moved.